The readymade cover adapter crops its thumbnails with a project-specific ImageTransformation from app.imaging. Other adapters import transformations with the same name from different packages. The cover thumbnails should use a standard Glide center-crop instead, so images are cropped the same way across all lists and the app no longer depends on these separate helper classes.

ReadymadeCoverAdapter loads the first thumbnail name into binding.ivThumb. The URL is built from CipherClient.getDomainCommon() plus "DataUploadAdmin/SiliconCover/". The request applies new ImageTransformation() from app.imaging and falls back to R.drawable.thumb as the placeholder. TshirtAdapter, MixedItemAdapter and HomeSectionAdapter each pull an ImageTransformation from a different package (transform, transforms, imaging). That means several custom transforms are doing what is probably the same fill-and-crop job. I don't know whether app.imaging.ImageTransformation does anything beyond a center crop, such as rounding, so I still need to check it. If it only crops, Glide's built-in CenterCrop is the direct replacement.

I keep the rest of the call as it is: the URL, the placeholder, the RequestBuilder cast, and the null fallback on img_thumbnail. I only swap the import and the transform argument. The sibling adapters get the same swap, so every grid crops the same way. A null img_thumbnail still produces a URL ending in "null" and shows the placeholder; that doesn't change. Once nothing imports the old transformation classes they could be deleted, but I'll search for remaining users first. A test should check that the request for ivThumb carries a CenterCrop transformation, the same URL, and R.drawable.thumb as its placeholder.